BasePublishFragment's ShowDialogAction shows its info dialog through app.ui.dialog.DialogHelper, and the project is moving dialog display away from that helper. The publish screen's confirm dialog should keep its message and button texts, but be shown through the project's current dialog-showing entry point.

ShowDialogAction builds an InfoDialog.InfoDialogBuilder for the activity, sets its message, negativeText and positiveText from string resources, and hands the builder to DialogHelper.show. That helper is the only thing tying this file to app.ui.dialog. The project now shows dialogs through ViewInflater.showDialog in app.quality, so I swap the import and the call. I keep the builder and its settings exactly as they are, so the dialog's content and buttons stay the same. I could wrap DialogHelper or leave both paths in place, but a single entry point is simpler to follow.

I still need to confirm that ViewInflater.showDialog accepts an InfoDialogBuilder and acts like DialogHelper.show, including when activity is null. I also need to search for other DialogHelper callers. A test should check that invoking ShowDialogAction shows the dialog with the mo message and the mi and mu button labels.